Two areas of the diet app have no tests guarding their behaviour. When the keto recipe search cannot reach its server, say on a phone that is offline, the failure should reach the caller exactly once and the request should not keep being resent. In the weekly grocery list, only the items the user has ticked should move into the pantry. That must hold on whichever day they were ticked, and an item ticked and then unticked must stay out. Moved items should also leave the day's list. Regressions here would silently corrupt users' pantries or keep hitting the network, so these behaviours need to be pinned.

The existing PlansTest already drives the planner through Robolectric and an in-memory or named Room database, with helpers like await and row that I can reuse. What it does not cover yet is the keto recipe path in app.diet2.RecipeRepository or the move-to-pantry flow in GroceryListDietPlanActivity. I want tests that describe what a user sees, not how the repository or adapters are wired inside.

For the keto search, I need a server that cannot be reached, and I need it without depending on the test machine's network. I can open a ServerSocket on the loopback address with port 0, read the port it was given and close it at once. A Retrofit ApiInterface pointed at 127.0.0.1 on that port then gets a fast connection refusal. I build it with the Gson converter and the RxJava call adapter, probably the same pairing the app uses, so the repository takes its normal code path. The callback only counts onFailed calls. After the first failure arrives I keep spinning for a while: short real sleeps, with the main looper idled forward 50 ms each time, 40 rounds. Only then do I assert that the count is exactly 1. A retry or a resubscribe loop would push the count above one in that window, and a swallowed error would make the first await time out. Both shapes of regression are caught.

For the grocery list I seed the planner's own database, "dietplan.db" via DietPlanDb, with RecipeHits rows. Each row has a day key ("0" is day 1), a Breakfast identifier, and a RecipeHitsDetail whose ingredients carry food, text and weight. Going through the real DAO rather than mocking means the activity reads data the way it would in use. The activity gets the seven day keys through the "list_of_days" extra. I wait until the outer grocery_list RecyclerView has an adapter, since loading is probably asynchronous.

Three cases matter. The first ticks an item on the second day, while day one has different food, and expects only "rice" in the pantry. A bug that maps a nested row position onto the wrong day, or that always reads day one's list, would put oats there instead. The second ticks and then unticks oats, ticks milk, and expects only milk. This catches selection state that only ever gets added to. The third checks that after moving, the day's nested list drops to one item and that item is milk. I detect the refresh by waiting for the outer RecyclerView's adapter to be replaced, because I assume the activity rebuilds it. If it updates in place, that wait needs rethinking.

To read the pantry I click move_to_pantry_shop, wait for the "Moved to Pantry Shop" toast, and switch to the second child of the round selected button group. Then I collect the item texts from pantry_list. The toast wait is what tells me the write has finished before I switch tabs.

One edge I have to watch is that plannedIngredients opens and closes its own DietPlanDb instance. The activity must read the same named file, and a cached open instance must not hide the inserted rows. I close my handle right after inserting for that reason. If the app keeps a singleton database, I should check that it still sees these rows.